The products-for-page-area dialog can be closed while one of its network requests (cart edit, price calculation, list load) is still running. When the late reply arrives, success or error, it still runs UI code on a dialog that is no longer attached. This can show an error or crash. A reply that arrives after the dialog is gone should be ignored quietly. Also, a failed cart edit should not leave the dialog stuck in the loading state.

Each Post.Listener callback in this fragment reacts to the result straight away. The modificacarrello, calcola-prezzo and list-load paths all do the same things: they reset `loading`, parse the response, touch the views, and on error call `showErrorAndDismiss`. None of them checks whether the fragment is still added. So after a dismiss, the callback may call `requireContext`, build an alert, or dismiss again on a detached fragment. The simplest guard is to return early from every `onSuccess` and `onError` when `!isAdded`. Cancelling the Post is another option, but it probably needs changes to the Post class, and a reply that is already queued on the main thread would still run. The early check covers both cases. Separately, the cart-edit `onError` never clears `loading`, unlike its siblings, so I reset it there too. The search dialog has the same pattern and gets the same guard.

The test should open the dialog, start a request such as `loadList`, and dismiss it with `dismissNow` before the reply is delivered. To make sure the reply has actually come back, it can wait for AsyncTask's serial executor to drain and then idle the main looper. After that, no error alert should appear and nothing should throw.